Every network call in the app hardcodes the full server address, and a few screens even point at a different host from the rest. Moving to another server, or to a test server, means editing dozens of files and risking a missed one. All requests should build their URLs from one shared, configurable base address.

In Service_Base, UpdateAttendance builds its RequestParams from a literal URL: a fixed host, then the app.php entry point, then Signrule/getPrevDidRule. The same pattern repeats across activities, fragments and utilities. Some of them, such as the plan list and the task timeline, already use different hosts, which is exactly the drift a hardcoded address invites. I want one base URL in a shared Constants class, with each call adding only its endpoint path. That is better than keeping per-file host strings or a per-class field, because those would just recreate the scattered duplicates. Since the call now appends "Signrule/getPrevDidRule" directly, Constants.SERV_IP probably needs to hold the scheme, host, app.php and a trailing slash. I need to check that, or every URL will be malformed.

While editing this file I am also fixing the DemoHelper import so it points at com.hyphenate.chatuidemo.DemoHelper, where the class probably lives. I still need to confirm that nothing else imports it from com.dallevo.wiiwork. The same switch has to happen in every other file that builds a request. A test should confirm that the attendance request resolves to the same endpoint path as before, now under the configured base, and a project-wide search should confirm that no literal host strings remain.